The report screens pick the mobile printer and the cheque-counting note by comparing against bare numbers: 1, 2, 3, 5 and 4 for the printer brands, and 2158 for the "all cheques except returned ones" mode. The meaning of these values lives only in comments, and the same numbers are repeated across many activities and adapters. I want every screen to refer to one shared, named definition of these codes, so they stay consistent and are readable. Behaviour must not change: the same values reach the printer routine and the settings.

In this report activity, the note under the totals is chosen by checking whether `setting.getChequesCalculateType()` equals 2158. Any other value gets the "only passed and spent cheques" text. In the print dialog, `printer` starts at 1. If Rongta is checked it keeps that value. Otherwise the code picks 2 for Bixolon, 3 for Gprinter, 5 for Woosim and 4 as the fallback, then passes the result to `Extra.onMobilePrintClick`. The comments exist only to explain those numbers, and the same codes are copied into the product-usage, profit, customers, products and receipt screens. That copying is the real problem. If one copy drifts, a printer choice quietly maps to the wrong driver.

I'll use the shared names in `KEYS`. The fallback code 4 will be called `PT_Urovo`, and the cheque mode `CHQMOD_ALL`. I prefer this to adding a helper that maps radio buttons to a code. The dialogs differ slightly in which buttons they have, and a plain constant swap keeps each screen's logic exactly as it is. The constants must hold exactly 1, 2, 3, 5, 4 and 2158. These values are stored in settings and read by the print routine, so any renumbering would break saved preferences. I also need to check that this file imports `KEYS`.

The branch structure stays the same. Initialising `printer` to the Rongta constant and keeping it when Rongta is checked gives the same result as before. The Normal-printer path is separate and untouched. The other screens that build the same codes get the same treatment, including the products grid's 11/22/33 show modes.

A test should check each radio selection against the code handed to `onMobilePrintClick`: Rongta gives 1, Bixolon 2, Gprinter 3, Woosim 5, and none of them gives 4. It should also check that a cheque type of 2158 shows the first note and any other value shows the second.